When a search is run from a folder of a storage (for example the Drawings storage), the search screen lists the matching files. Tapping one of those results does nothing. A user who finds a drawing through search expects tapping it to open that drawing in the editor, the same way tapping it in the folder does. It should open in the same pane the search was shown in. Without this, search only shows where a file lives, and the user still has to browse to it by hand to open it. Tapping a search result should open its drawing in the editor.

Today the folder screen's toolbar search action has ScreenRouter build a BrowseFragment. It passes the provider, mapping name, search properties and preview mode, and adds the fragment to the same container under the tag SearchFragment. Inside BrowseFragment, the model's historyVisible, loading and history are observed through SearchUiAction wrappers. Nothing observes model.itemClickEvent, so a tapped result fires an event that nobody handles. That is why tapping a result does nothing.

Opening a file is already handled: the folder screen's ScreenRouter takes an item and opens the editor. I don't want to copy that logic into the search screen. I'd rather have BrowseFragment observe itemClickEvent and hand it to a ScreenRouter bound to the FolderFragment that opened the search. The router needs that host fragment, so when it creates the BrowseFragment it should record the opener with setTargetFragment(host, 0). BrowseFragment then gets it back with getTargetFragment(). It passes its own getId() as the container so the editor opens into the search's pane. The trailing true flag is probably what makes the router treat this as a nested or stacked open; I still need to check what it controls in the router's constructor. The observer is wrapped in app.analytics.LiveDataObserver, which seems to be how routers subscribe elsewhere. I should confirm that.

Target fragments are deprecated in AndroidX, and the cast to FolderFragment fails if anything else ever opens a BrowseFragment. Today only this ScreenRouter path creates it, as far as I know, so the cast holds. After a configuration change the target is restored by the FragmentManager, which is one reason to use it over holding a plain field. A fragment result listener would be cleaner in theory. But the router already takes a fragment and a container id, so this is the smallest wiring that reuses it.

For the test, I'll pull the existing search setup in FolderItemsTest into a helper. The helper creates Plans with detail.dwg and floor.dwg beside it, opens Drawings, triggers the toolbar's search item, waits for SearchFragment, types the query and submits it. It returns the search screen. The existing test keeps checking that only detail.dwg is listed. A new test searches for "detail", clicks the detail.dwg row and asserts that the editor shows that drawing via the existing editor helper. That pins down that the tap reaches the editor and that the right file opens.

I'll give detail.dwg a 16-byte body instead of one byte. That way it plausibly loads as a drawing when it is actually opened.